The view objects that use delegated bindable properties build their `$$delegatedProperties` arrays through two helpers, `Ax0` and `Qe0`, whose names say nothing about what they do. This happens in MenuItemVo and in several sibling VOs. These arrays should be built with the Kotlin runtime's standard property-reference types, so the code is readable and depends on a known library instead of unclear helpers.

In MenuItemVo today, `$$delegatedProperties` holds three KProperty entries: title, isSelected and isDividerVisible. Each is made by wrapping `new Qe0(MenuItemVo.class, name, signature, 0)` in `Ax0.e(...)`. The constructor arguments, an owner class, a property name, a JVM getter signature and a flags value, look like the Kotlin runtime's mutable property reference. The wrapping call probably plays the part of `Reflection.mutableProperty1`. So I'll replace them with `kotlin.jvm.internal.MutablePropertyReference1Impl` and `Reflection.mutableProperty1`. `Intrinsics` already comes from `kotlin.jvm.internal`. I'm choosing the standard classes over renaming the helpers in `unnamed`. That way the arrays say what they are, and the opaque pair drops out of these imports.

The comment on the field warns that getters and setters index the array by position: 0 title, 1 isSelected, 2 isDividerVisible. I must keep the order, names and signature strings exactly as they are. The same swap applies to PageRootVo, SettingInfoVo, FileItemVo and ExpandableBottomVo, and probably other VOs too. The other `unnamed` imports (BindableProperty, Bindables) stay. A test should check that each entry's `getName()` still matches its index and that get and set on every delegated property round-trip.